The add-address screen's province/city/district picker can crash, or show a bogus blank district entry, for the last province in the bundled XML. Tapping the address field with nothing focused crashes. The XML parser is also never released. The picker should open reliably with correct data.

After the parse loop, the code flushes the last province by hand, because no State tag follows it. Today it always appends an empty string to the current area list before adding it to areas. That blank entry is only wanted when the last element seen was a state-level entry with no districts, which is when state equals 2. In every other case it adds a spurious empty district. So I guard the empty-string add with state == 2 instead of dropping it. I probably also need to check how the in-loop flush handles the same case, so that both paths agree. The parser is never closed, so I add a finally block that closes pullParser. I should confirm that its type actually has a close method and that it is non-null by that point.

In the click handler, getCurrentFocus() can return null when no view has focus. That makes the getWindowToken() call throw before showAllAddress runs. I only hide the keyboard when a focused view exists, and I still open the picker either way. Tests should check three things: the last province's district lists have no extra blank entry unless its final city has none, the picker opens with no focused view, and parsing finishes without leaking the parser.